The car maintenance and car inspection agency screens each carry their own copy of the order-submission step. Each copy shows the progress dialog, posts the order to the car order endpoint, and then shows either "预约成功" and closes, or "预约失败，请稍后重试", or a network error. Keeping two identical copies invites drift. Both screens should share one submission routine and keep the same visible behaviour.

Right now CarMaintainActivity and CarTrialActivity each build a JsonObject and then repeat the same block. The block calls dialog.show() and HttpHelper.doPost to DataConst.URL_CAR_ORDER_MAKE. In the callback it dismisses the dialog and checks JSONParserHelper.lowConsult on the result. On success it toasts and calls back(); otherwise it toasts the failure text. On onFailure it calls ToastUtil.showNetError. The only difference between the two is which activity is used as the context.

I'll pull this into a static package-level helper in CarMaintainActivity that takes a BaseActivity and the order object. It uses activity.dialog, activity.back(), and the activity as the toast context. That means dialog and back() have to be reachable from this class through a BaseActivity reference; I still need to check their visibility. I'm choosing a static helper over a new shared base class because only two screens need it and the builder code stays where it is. CarTrialActivity then calls the helper and no longer needs its JSONParserHelper import. The other imports there are probably still used elsewhere, so I'll check them. A test should confirm that both screens still post the same payload, dismiss the dialog on every path, and close only when lowConsult returns true.